The incoming video call screen compares the SDK level and the display rotation against bare numbers (18 and 1). A comment is needed just to explain what the 1 means. Readers can't easily tell what is being checked, and mistakes creep in when the code is edited. The checks should use Android's named constants and behave exactly as they do now.

In setup, the activity sets isForBidOrientationChange to true when Build.VERSION.SDK_INT is at most 18. The comment there says orientation listening is off for API 18 and below. Later, the rotate value comes from getDefaultDisplay().getRotation(). A value of 1 gives Rotate.ROTATE_0 and anything else gives ROTATE_180. The comment says 1 is Surface.ROTATION_90 and that the mapping matches the answer path. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and Surface.ROTATION_90, which is 1. The compiled behaviour stays identical. I'll keep the `<=` so API 18 is still covered. I'll trim the rotation comment to the part the constant doesn't already say.

I need to check that android.view.Surface is imported. The answer path the comment mentions probably has the same literal 1, and maybe in another activity. I should check there so the two mappings stay the same. There's no runtime change to test. A check would confirm that ROTATION_90 still gives ROTATE_0, other rotations give ROTATE_180, and API 18 still blocks orientation changes.